The interactive app-start harness has two separate helpers for faking the Wi-Fi: one reports a connected network at startup, and another handles the NETWORK ON / NETWORK OFF commands. The second half-reuses the first, and it also prints its own echo. The command loop re-reads and upper-cases the first word several times, and the Compose clock is kept in line with real time by a running catch-up. I want one path that reports Wi-Fi connected or lost, simpler command parsing, and a clock step that plainly mirrors the looper's. Behaviour stays the same, and the harness becomes easier to extend.

Right now startup calls reportWifi, which builds a NetworkCapabilities with TRANSPORT_WIFI and calls onCapabilitiesChanged on every callback registered with the shadow ConnectivityManager. The NETWORK command goes through network(app, on). That function prints "NETWORK ON" or "NETWORK OFF", hands the on case back to reportWifi, and for off calls onLost on each callback. So the connect/lose logic is split across two functions. There is also a quiet difference: the startup report prints nothing, while the command path echoes.

I'll fold both into a single network(app, on) that builds the capabilities and, for each callback, calls either onCapabilitiesChanged or onLost. Startup then calls network(app, on = true). To keep the startup silent and the commands echoing, the println moves out of the helper and into the two command branches. The printed text stays "NETWORK ON" and "NETWORK OFF", exactly as before. In the off case the capabilities object is built but never used. That is cheap, and I'd rather have that than a second branch that fetches the ConnectivityManager again. Both cases still use ShadowNetwork.newInstance(1), so callbacks that key on the network handle see the same one for connect and loss.

In the command loop I'll take the upper-cased first word once as a verb, with firstOrNull and return@let when it is missing. That replaces the explicit isEmpty check. Since the split already filters out empty strings, a blank line still ends up with no verb and is ignored. NETWORK, BROADCAST and the key lookup all compare against that verb. The "Unknown key" message keeps printing words[0] in the user's own casing, which is what it showed before. Hold times and key release are left alone.

The clock loop currently records a start time and the clock's starting value. Each step it works out how far the Compose clock trails real time and advances only when that gap is positive. The looper, meanwhile, is idled by exactly now - last on every step. I'll drop start and clockStart and advance the Compose clock by the same now - last, with ignoreFrameDuration = true, so both clocks move by the same delta in lockstep. With ignoreFrameDuration the advance is exact, so the running totals should match the old catch-up when nothing else moves the clock. If something else does push the Compose clock ahead, the old code would hold it still until real time caught up, and the new code keeps stepping anyway. I think that pairing with the looper is the more predictable behaviour, but it is worth confirming that nothing in the harness advances mainClock separately.

Nothing outside this class should need to change. Both helpers are private, and the command words the user types are the same. One thing to check is that nothing else in the class still calls reportWifi.

For a test, or a manual run, I want to pin down several things. Startup must deliver onCapabilitiesChanged with a Wi-Fi transport to every registered callback and print nothing. NETWORK ON must print "NETWORK ON" and do the same delivery. NETWORK OFF must print "NETWORK OFF" and call onLost on every callback. Any other second word must print the usage hint. An unknown key must still report the word as typed. Over a run, the Compose clock should advance by the same amount as the looper's idle time.